Several Robolectric screen tests, including SnsTest, GoodsTest and GroupProfileTest, each carry their own private copy of the same helpers. One builds a list row's view. The other flattens the visible TextViews under a view into bracketed text. Any fix or tweak to how rows are rendered or read has to be made in every copy, and the copies can drift apart. I want one shared version that all these tests use.

SnsTest currently defines a private row(ListView, int) that calls the adapter's getView with a null convertView. It also defines a private recursive text(View). That method returns an empty string for any view that is not VISIBLE, wraps a TextView's text in brackets, and joins the results from a ViewGroup's children in order. GoodsTest and GroupProfileTest hold the same bodies, so this is plain duplication. The shared test helper class Screen in the info package already exposes a public row with the identical body, so that is the natural home for text too. I'm not creating a new utility class or a base test class. Adding one public static text to Screen lets each test switch to static imports and delete its own copies.

In SnsTest that means dropping the two private methods and the View, ViewGroup and TextView imports they alone needed, while keeping the ListView import. GroupProfileTest still uses View and ViewGroup for its own find helper, so only TextView goes there. Behaviour must match the old copies exactly: hidden subtrees yield nothing, and bracket formatting is unchanged. The existing assertions on row text should then pass without edits, which is the real check. The other tests that may hold copies of these helpers still need a look.